A post published from the business-circle publish form should carry where it was posted from: the province and city of the device's current position. The circle list should then show that place on the post's row. Today the device's location comes from the AMap location client, which every test has to replace with a shadow that reports the host's position. The location behaviour is therefore never exercised for real, and nothing checks that a published post records its place or that the list displays it. The wanted outcome is that, when location permission is granted, the post's location address holds the province and city (for example "浙江省杭州市") and the row's address field shows the same text.

Today `postWithPickedPhotoIsPublished` opens the form, adds a photo, checks that the thumbnail is loaded from the configured server, publishes, and checks that the list contains the text and the picture path. The base test class configures `ShadowAMapLocationClient` for every test, so the app's location comes from a shadowed third-party client. My plan is to stop relying on that shadow and take the position from the platform. The test case already has `devicePosition`, which sets the last known GPS location on the shadowed `LocationManager`. The address for that position is probably resolved through the configured server's map service. For that, the server needs an account whose stored `locationName`, latitude and longitude match. I will add an `addressAt` helper that registers such an account through `/api-user/api/account`, and drop the AMap shadow and `instrumentedPackages` from the base `@Config`.

The test sets the account's address at 30.27, 120.15 and puts the device at 30.2701, 120.1501. A nearby position, not an identical one, should still resolve to that address. Location permission has to be granted first, because without it there is probably no position at all. Publishing must not race ahead of the lookup, so I wait until a log entry under the tag "位置：" appears before adding the photo. That depends on the app logging under that tag once it has a position, which I will need to confirm. The post should store only the province and city, "浙江省杭州市", not the full street address.

The test should check that the list JSON contains `"locaddress":"浙江省杭州市"`. It should then open `BusinessCircleActivity` and wait for at least one item. Because Robolectric does not lay out the RecyclerView by itself, the test measures and lays it out, then reads `address_tv` on the first child. The shop-certification test changes in step: its `location_et` should fill with the fuller address, containing "浙江省杭州市西湖区".